The Sanepar processing test only proves that the matrícula's debt is made. It then accepts ERRO_GERACAO_BOLETO as the item's final state, because nothing for boletos is set up. The rest of the job goes untested: issuing a boleto for that debt and settling it, since Sanepar has already collected the money. The test should set up what a boleto needs and check that the item ends paid, with its parcela, debt and boleto recorded. A break in boleto issue or settlement would then fail the build.

Today `comConfiguracaoGeraODebitoDaMatricula` builds a receita, a guia de recolhimento fixed at number 98, a Sanepar configuration and a cadastro with no pessoa, then runs the processing. It asserts that the item lands in ERRO_GERACAO_BOLETO with a non-null iddebito, and that the debt has the right exercício, cadastro, guia and a 25.00 receita value. The test's own comment says why: no forma de pagamento or convênio exists. So only the first third of what the job does is covered. The boleto step and the settlement step never run in a test.

I want the same scenario to go all the way through, which means giving the boleto step what it needs. The job probably takes the dívida's default forma de pagamento for the current year, not the debt's exercício. So I add a separate `atual` from `LocalDate.now()` and use the existing `Chamadas.preparaAcrescimos` helper for that year. From it I read back the FORMAPAGTOPADRAO parameter rather than hard-coding a forma. I also add a banco, a DAM convênio, a modelo de bloqueto pointing at it, and a tribguiarecolhimentoformapag row. That row links the guia and that forma to the modelo for the current year. The boleto needs a payer, so the cadastro gets a pessoa. Settlement moves the parcela to a paid situation, so tribsituacaoparcela also needs code 2, 'Pago', with type 2, next to 'Aberto'.

The fixed guia 98 should go. The formapag row has to refer to the guia by number, and fixed numbers risk clashing with other tests sharing the database. Everything else already keys off `baixa`, so the guia becomes `baixa + 1`.

One edge is the split between years. The debt and the boleto's exerciciobloqueto stay on `ano`, but the forma de pagamento setup is keyed to `atual`. If those two ever meet in the job, a mismatch would show up as the item falling back to a boleto error. I also have to keep the `on conflict do nothing` inserts compatible with rows other tests may already have written. If the job does not actually produce a paid item with this setup, that points to a gap in the processing code that needs a look, not to a test to weaken.

The assertions should pin down the full outcome. The item's situacao is PAGO, with mensagem "Pago" and parcela 1. Joined through tribdebitoparcela, the debt keeps exercício, tipocadastro 1, the cadastro, the new guia and a 25.00 value, and its situacaodebito is now 2. The boleto referenced by idbloqueto has exerciciobloqueto `ano`, the cadastro, the pessoa, the chosen forma, datavencimento on March 10 of `ano`, valorprincipal 25.00 and pago = S. I compare the rows through `toString` so any drift in column types or values shows clearly. I rename the test to say it makes the debt and the boleto and settles the boleto.

Finally, the class Javadoc says the item is processed by making its debt. I extend it to say a boleto is made and settled because Sanepar already collected the amount. The separate case where an item not yet validated is not read stays as it is.